The favorites screen's auto-advancing slider keeps running after the fragment is destroyed. Its timer keeps firing on a dead view and holds a reference to the fragment. Leaving the screen should fully stop the slider so nothing runs in the background or leaks.

Inside a response callback in FavoriteFragment, the code creates a local Handler and a Runnable named Update. Update moves the slider to the next page, using a modulo to wrap back to the first page. Per the comment, it fires every 3 seconds. Because the handler exists only as a local in that callback, nothing outside it can cancel the pending posts. Once the fragment goes away, Update keeps getting scheduled and keeps touching the pager and the fragment.

I'll keep the handler in a field, sliderHandler, assigned where it is created. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, so I don't need to hold a separate reference to the Runnable. The null check matters because the callback may never have run, for example if the request failed or the fragment was destroyed before the response arrived. Stopping in onDestroyView might fit the view lifecycle better, but onDestroy is the smallest change that stops the leak. A test should destroy the fragment and confirm no further page changes fire.